After reducing a SAT formula to vertex cover, the target cover size on the vertex cover side is not reliably right. It is meant to be two per clause plus one per variable, so that a cover exists exactly when the formula is satisfiable. A full, non-stepwise run should also leave the two sides linked as a stepwise run does.

Right now the setup routine clears the graph with clearGraph() and calls setCoverSize(formula.getSize() * 2 + variables.length) straight away, while the graph still has no vertices. The size probably gets checked or clamped against the current vertex count, so it is lost or cut down before the graph is built. I will set it in the stepwise branch that runs once the reduction is finished, just before cleanUp(). At that point every vertex exists. Building the graph first and then setting the size seems better than loosening the check on the instance.

The full run calls reduce() and never calls cleanUp(). Graph and selection events are kept from writing back into the formula during the build, so I call cleanUp() after reduce() as well. I still need to check whether reduce() passes through that finishing branch. If it does, cleanUp() runs twice and must be harmless on a second call. If it does not, the full path needs its own setCoverSize. A test should step through a small formula and check the cover size and the write-back after both kinds of run.